Several names in the chat screen don't say what they mean. The dismiss handler for the account-result dialog is called ChatCancelListener2, and the onText parameter is named tag even though it carries display text. I'd like these renamed to match their roles, so readers aren't misled when they work on the chat code.

In wiki_Chat, the request-code-5 branch builds an AlertDialog with the account result message and attaches a ChatCancelListener2 to its dismiss button. The "2" suffix hints at a second cancel path but says nothing about what the listener does, since it is wired as the negative button labelled StringIds.dismiss. I'm renaming the class to ChatDismissListener, which moves it to a new source file. The constructor still takes a wiki_Chat, so the call site only needs the new class name. The dialog logic stays the same: it is still shown only when resultCode is not 0.

onText(String tag) just forwards its argument to statusLabel.setText, so "text" is the right name for the parameter. I'm applying the same rename to the other onText and onProgress implementations, where status becomes progress, so all implementers read consistently. Related comments also need to refer to onComplete. Nothing here changes behaviour, so a compile-and-run check covers it: dismissing the account dialog and receiving status text should behave exactly as before.